The label on icon buttons is drawn across the button's full width, starting at its left edge, so the text overlaps the icon. The label should sit in the space to the right of the icon so both stay readable.

In IconLabelButton.draw, the icon is drawn cellSize square at getX() + padding, getY() + padding. The label, however, is laid out from getX() across the whole width. Any label alignment that places text near the left edge therefore writes over the icon. The comment even states this on purpose ("not after the icon"), so it is a layout choice, not an arithmetic slip. The fix is to start the label's box after the icon, at getX() + padding + cellSize, and shrink its width by padding + cellSize. That keeps the label's right edge where it is now. I keep the vertical position and the cellSize height unchanged.

I could shift only the x origin and leave the width alone, but the text box would then run past the button's right edge. Centred text would also drift off-centre within the remaining space. One edge case is a width smaller than padding + cellSize. The label width then becomes zero or negative, so narrow buttons probably need a look. No padding is added between the icon and the text, which may look tight.

A test should check that the label's box starts at getX() + padding + cellSize. It should also check that the box ends at getX() + width, so its right edge does not move.